When a backup targets a chosen folder that no longer exists and cannot be created, it still shows a completion message even though nothing was copied. The backup should fail visibly instead, with no success shown, so users are not misled into thinking their data is saved.

Right now yedekleSingleFile builds a File for keepPath and tries dir.mkdir() when it does not exist. mkdir only creates the last level, so a chosen folder whose parent is gone, such as a removed folder on device storage, fails. In that case the method just returns, as if it had finished. The caller then carries on and shows its success toast, because a plain return looks the same as a finished copy. The method already declares IOException, so throwing one with a message naming keepPath is the natural signal. The caller probably already treats IOException as failure and skips the completion message, but that still needs a look.

I am not switching to mkdirs, because the doc comment says only the last level is created, and quietly rebuilding a missing path would hide the real problem. I will update the comment to say the method throws. The test picks a folder under storage that is gone, presses backup and asserts the toast count does not change.